When removed repository entries are moved and their FILEPATH is updated by ID, the caller cannot tell whether every row was actually rewritten. An ID that matches nothing fails silently. Callers need to know whether all the requested path updates took effect, so they can react instead of assuming success.

Today updateFilePath in PALRepositoryRemove loops over the map of ID to new FILEPATH. For each entry it issues an UPDATE on entityName() and then discards DBSql.update's return value. The method is void, so a missing or mistyped ID, or a row deleted in the meantime, produces no signal. I want the method to report success. The simplest fit is to add up the affected-row counts from DBSql.update and return true only when the total equals map.size().

ID is probably unique, so each entry should affect at most one row, and the equality check is sufficient. An empty map returns true, which seems right. I'm not making the updates transactional or rolling back partial work. This only reports the outcome. Callers of updateFilePath still need a look to decide whether to use the result. A test should pin down that all-matching IDs give true and that one unknown ID gives false while the others are still updated.